The sticker pack list adapter does not build against the real RecyclerView, AlertDialog and sticker pack DAO APIs. It calls members with unclear single-letter names, such as `e()` for the clicked row, `c(int)` to refresh a row, and `a`/`b`/`c` on the dialog builder, plus a DAO download check under a name that probably does not exist. The same problem shows up in the other adapters and the detail screen. The adapter should compile and behave as its comments describe: correct download state per row, item clicks resolving the right pack, rows refreshing after a download, and a working membership prompt.

Right now the adapter decides per bind whether a pack is downloaded by asking `StickerPackDao.isDownloaded(packs.id)`. It hides the button and shows `already_download` if true. In the view holder's `onClick` it gets the row through `e()`. The download callback refreshes a row with `c(packId)` on success and failure. `showMemberDialog` builds its prompt through `builder.a`, `builder.b` and `builder.c`. None of these names mean anything on the standard classes, so the file cannot compile. The DAO call probably also needs a look, because the DAO's existence check seems to be `exists` rather than `isDownloaded`. The insert path is already `StickerPackDao.insert`, which the detail screen is moving to as well.

The fix is to map each unclear call to the real API member it stands for, judging by arity and context. The one-argument `b` sets the message. The two-argument `b` with a cancel listener is the negative button. `a` with one argument is the title, and with a listener it is the positive button. `c()` at the end is `show()`. On the adapter, `c(int)` is `notifyItemChanged`, and in the holder `e()` is `getAdapterPosition()`. I considered adding small wrapper methods under the old names. I am not doing that, because it would keep meaningless names alive and hide what the adapter actually does. The sibling files get the same direct renames, which keeps the codebase consistent.

Behaviour should not shift. The callback still passes the stored `packId` to the refresh call after both success and failure, and still ignores a null result. A pack with an empty or null `stickersModels` list still counts as a failure and is never stored. The javadoc and inline comments that mention `c()` need to say `notifyItemChanged()` so they stay truthful. A few edge cases still need a look. `getAdapterPosition()` can report no position for a row mid-removal, which would make `packs.get` throw. Whether `packId` really is a row position rather than a pack id is also unclear.

Other pieces must move together for the project to build. The adapters and the detail activity use the same builder calls. The detail activity's callback override has to be `onSuccess`, matching the `StickerPackAdd` base that this adapter already overrides. `AppListAdapter` changes `onSuccess2` to `onSuccess` and `e()` to `getAdapterPosition()`. `MessageAdapter` needs its notify calls fixed. Anything else still calling `isDownloaded` on the DAO should be checked.

A test should bind a row whose pack is stored and confirm the button is gone and `already_download` is visible, then bind an unstored one and confirm the button shows. It should click a row and check the right pack is used. It should run the callback with an empty pack and confirm nothing is inserted. It should trigger the membership dialog and confirm its title, message and both buttons, with OK starting the purchase activity.